The union-creation test, like many of the app's Robolectric tests, waits a fixed wall-clock time after each tap or screen open, for example one second, and hopes the app's network call has finished by then. On a slow machine the test flakes. On a fast one it wastes time. The tests should wait exactly as long as the app is still working, then check the result. They should stay reliable on any machine and run faster.

In the create-union test, `openCreate()` and the main test method call `AppRun.settle(1000)` after opening the union list, after following to the create screen, after each create tap, and after tapping "Quit" on the detail screen. The assertions that follow depend on the app having received the server's answer: the "1000 coins" price, the "Request failed (6102)" toast, `create.isFinishing()`, and the new union's item on the server. A fixed sleep is only a guess at how long that takes. That guess is what makes these tests flaky or slow.

I'm switching each of these waits to `AppRun.quiet()`, which means "wait until the app has no outstanding work," not a set number of milliseconds. I'm doing the same across the other test files. Where a check only becomes true a little later, such as the login state, a sign-in count or room texts, those tests wrap the assertion in `AppRun.eventually` instead. In this file every wait follows a request, so `quiet()` is the right fit. Some tests, such as the message-setting and chat tests, still keep `settle(1000)` after `runServices`. This is not a blanket replacement.

One edge case is the tap on an empty name. It shows the empty-input toast synchronously with no wait, and I leave that as it is. The thing to confirm is that `quiet()` really covers the HTTP callback and the finish of the create screen. The test should still assert the failed creation, the successful creation after quitting the old union, and the stored union name "Desert Hawks".